The vine-placing code in the lush forest trunk decorator is hard to read. Each of its four neighbour blocks uses the same generic local name. That makes it hard to check that the vine placed on each side gets the facing that points back at the trunk. The leaf decorator has the same problem with its numbered names. I want the local names in both decorators to say which side of the log or leaf they refer to. The generated trees must stay exactly the same.

Right now, for every trunk position from the context's log list, `LushForestTrunkDecorator` makes four separate `m_188503_(3) > 0` rolls. For each roll that passes, it takes a neighbouring position and checks it with `m_226059_`. If that check passes, it places a `MYSTIC_VINES` state through `oriented(...)`. The west neighbour (`m_122024_`) gets EAST, the east neighbour (`m_122029_`) gets WEST, the north neighbour (`m_122012_`) gets SOUTH, and the south neighbour (`m_122019_`) gets NORTH. Every block calls its position `blockPos2`. With the method names being unclear, nothing in the text tells a reader which side is which. So checking that each facing is the opposite of its offset means looking up every call.

I'll rename each local after the direction it holds: `west`, `east`, `north`, `south`. Then each pairing reads directly, for example `west` paired with `Direction.EAST`. I could fold the four blocks into a loop over the horizontal directions with an opposite-facing lookup, and the repetition invites that. But that is a structural change, and I'd have to be careful to keep the order of the random calls. Rolls happen in sequence, so changing their order would shift what generates for a given seed. A pure rename cannot affect the rolls, the checks, the placed states or the order. That keeps this change easy to review.

`LushForestLeaveDecorator` has the same shape. It uses a `m_188501_() < 0.25f` roll and `addVine`, and its positions are `blockPos2` through `blockPos5`. I'll give it the same direction names so the two decorators read alike. The only real risk is a typo that pairs the wrong name with the wrong facing or call. To pin that down, a check should generate trees with a fixed seed and confirm that vine positions and facings match what the current code produces.